The login screen's checkbox no longer means "remember me". It now decides whether the user sets a PIN after logging in, and it is stored as exactly that setting. The presenter, its contract, the view interface and the fragment still call it "remember login" / "remember me". This misleads anyone reading or changing the login flow. The naming should match the PIN behavior, with nothing changing at runtime.

Today LoginPresenter keeps a rememberLogin field. setRememberLogin writes it to settingsStorage through setSetPinAfterLogin. When the view attaches, the presenter primes the field from isSetPinAfterLogin and pushes it to the view with setRememberMe. In SigninFragment that call just checks setPinCheckbox, and onCheckedChanged calls setRememberLogin. Storage, widget and behavior are already about setting a PIN, so only the names are stale. I'll rename the contract method to setSetPinAfterLogin, the field to setPinAfterLogin, and the view method to setSetPinChecked. I'll also update the comment that mentions the field.

This is a pure rename, so LoginContract, LoginView and SigninFragment all have to change together or the build breaks. Other implementers of LoginView, or callers of setRememberLogin, probably exist in tests or other flavors and still need a look. There are no edge cases beyond keeping the priming assignment inside the view call intact, so the field and the checkbox stay in sync. A test should pin down two things. Attaching with a stored true value checks the view. Toggling the checkbox persists the new value through settingsStorage.